The hand-written deserializers use opaque placeholder names like local0, local1 for the values they read. That makes it hard to tell which JSON field each variable holds, or to check that the right value reaches the right constructor argument. The code should be readable at a glance, with each variable named after the field it carries and behaviour left unchanged.

In the read function of PartSerializer, a single string is decoded into local0. It is decoded either directly when decodeSequentially() is true, or at index 0 inside the decodeElementIndex loop. Each path sets bit 0x1 in bitMask0. The value then goes to GeminiRequest.Content.Part(bitMask0, local0, null). Because the only element is text, the variable should be called text. This is a pure rename. Decoding calls, descriptor indices, mask bits, the UnknownFieldException branch and the trailing null argument all stay as they are. I am renaming rather than restructuring the serializer, because the mask-and-constructor shape is what the serialization constructor expects.

The same placeholder pattern appears in the Ollama message, request and event serializers, so I am renaming those to role, content, model, messages, stream and think. Comments there that mention local0 need updating too. No behaviour should change. Round-trip tests for a Part with text should keep passing, and with the key missing the value should still stay null and the mask stay 0.